The runtime-check launcher still points at the old debug flag (`SdkConfig.debugEnabled`) and the old `EnvironmentCheckTask`. The environment checks now live under `com.quariria.key.envcheck`, and they take the top-level `CheckCallback` type. The launcher should build against that layout and start the debugger-check step. Checks should still be skipped in debug builds.

Today the launcher does two things. When `!SdkConfig.debugEnabled` and `SDKConfigManager.isRuntimeCheck()` both hold, it starts the resolved task and an `EnvironmentCheckTask` with itself as the callback. In any other case it reports code 0 at once. `DebuggerCheckTask` in the `envcheck` package now takes a plain `CheckCallback` rather than `CheckCallbacks.CheckCallback`. Since `CheckCallbacks$1` implements `CheckCallback`, passing `this` to it fits directly.

I'll switch the debug gate to `BuildConfig.DEBUG`. That ties the skip to the build type rather than to a separately maintained flag, which the rest of the reorganisation probably expects. The condition itself stays the same: debug builds or disabled runtime checking still take the immediate code-0 path. I also need to update the imports and the comment that says which task reports back here.

I still need to search the project for any other users of `SdkConfig` or the old `EnvironmentCheckTask` path. A test should pin down two cases:
- In a non-debug build with runtime checking on, both tasks are started and only `DebuggerCheckTask` calls back into this object.
- In a debug build, the code-0 result is reported without any task starting.